The public method on PlayControlManager that stops and unregisters a single controller is misspelled "remvoe". Callers have to type the typo, it is easy to miss when searching for remove logic, and the comment on remove(Context) refers to it by that wrong name. A local variable in the visibility-scoring code is called "screentop", but it holds half the screen height, which is the vertical middle. I want both names to say what they mean, and every caller kept working.

Today PlayControlManager has two removal entry points. One is the misspelled remvoe(IPlayController). It walks mControllers, finds the first WeakReference whose referent is the given controller by identity, and stops it before dropping it. The other is remove(Context), which walks the list backwards and drops entries without calling stop(). The comment inside that second method says "Unlike remvoe", so the typo has spread into the docs.

I'll rename the first to remove(IPlayController). It becomes an overload of remove(Context) rather than a new name such as removeController. The two differ by parameter type, and IPlayController and Context are unrelated types. One edge case is a null argument, which would make the call ambiguous. That is probably not something any caller does, but it is worth a glance. The method body stays as it is. The comment in remove(Context) should then name remove(IPlayController) explicitly, so the contrast about stop() stays clear. Because the method is public, every caller must move to the new name. YigeVideoView calls it from restore() and from onDetachedFromWindow(). I still need a project-wide search for any other uses.

In the scoring code, "screentop" is YiGeApplication.getScreenHeight() / 2, the screen's midpoint. The branch tests whether the view spans it, and the else branch measures distance from the view's centre to it. Renaming it to screenMiddle changes no arithmetic. A test should check two things: remove(IPlayController) still stops the matched controller and removes only the first identity match, and remove(Context) still drops entries without stopping them.